CacheKeyRegistry offers many interchangeable ways to build a cache key (of, keyOf, named, key, forKey, booleanKey, createKeyAlias, getOrCreateKey, find), and callers pick among them at random. This hides that every one does the same thing. The wanted outcome is one creation entry point used everywhere, with the redundant aliases gone.

Today CacheKeyRegistry has create(name), which returns new CacheKey2(name), and eight wrappers that only forward to it. There is also find, which forwards to findExistingKey. Across the codebase keys are reached through CacheKey2.factory, helper, Companion, FACTORY, DEFAULT and registry, and several of these call the same alias. In CommentsNotificationState, TERMS_ACCEPTED and NOTIFICATION_FLOW_SHOWN use createKeyAlias. The aliases invite readers to look for semantic differences ("getOrCreate", "booleanKey") that don't exist.

I'll delete the wrappers and switch every caller to create, keeping the key strings byte-for-byte identical. Comments elsewhere note that keys are built from their strings, so changing a string would point at different stored data. findExistingKey stays, since it never registers a name and is not the same as create. Keeping one alias and dropping create instead would leave a less clear name. Everything that calls any removed method, including find, has to move before the wrappers go, and files I haven't reached still need a look. A test should check that these constants still equal keys created from the same strings.